The consume-record screen's pull-to-refresh list field is misspelled as `list_comsume_record`, which doesn't match the "consume" naming used by the class, adapter and entity. Rename it so the screen's code reads consistently and is easier to search, with no change in behavior.

In `ConsumeRecordAct` the private `PullToRefreshListView` field is declared as `list_comsume_record`. Everything around it, including `ConsumeRecordAdapter`, `mConsumeRecords` and `ConsumeRecordEntity`, spells it "consume". So a search for "consume" misses this field, and the odd spelling invites confusion. In `onCreate` the field is assigned from `findViewById(R.id.listview)`, and its `getRefreshableView()` is stored into `pulltranslisListView`.

I'll rename the field to `list_consume_record` and update both uses in `onCreate`. The layout id `R.id.listview` and everything else stay the same, so runtime behavior is identical. The field is private, so no other file can reference it. I still need to check the rest of this class, such as `initData` or any refresh listeners further down, for other uses of the old name, because a missed one would break compilation. No new test is needed; a successful compile and an unchanged screen are enough.